In the announcement screen, the field holding the `LinearLayout` that wraps the announcement web view is named `announcementWebView`. That name suggests it is the web view itself, but it sits right next to the real web view field, `announcementWeb`. The similar names make it easy to mix the two up when adjusting sizing code. The field should get a name that says it is the container, with no change in behaviour.

In `AnnouncementActivty`, `announcementWeb` is the `AnnouncementWebView`. `announcementWebView`, though, is the `LinearLayout` found via "R.id.nut_ll_webview". Its layout params are cast to `RelativeLayout.LayoutParams` and resized along with the main container. Because the wrapper carries the "WebView" name and the actual web view does not, the portrait/landscape sizing block is easy to misread, and someone could end up resizing the wrong view. I'm renaming it to `announcementWebContainer`. It is a private field, so the rename stays inside this class. I'll leave the resource ID alone, since that would mean editing layout XML and the cast assumptions the comment warns about.

`AnnouncementFragment` has the same misleading field, so I'll rename it there too to keep the two consistent. While I'm in that area, other unclear locals are worth tidying, such as the `isLandscape` int that actually holds an orientation value and the generic `params1`/`dpToPx1` names in the privacy dialog. The types, the casts, the `findView` lookups and the dp values all stay as they are. No behavioural test is needed. Compiling and a quick check that the announcement still lays out in both orientations should be enough.